The recent-templates page, like the other template-center pages, still calls base-class and helper methods by old names that no longer line up with the renamed MVP base, tip layout and adapter APIs. It needs to follow those names so the template center builds and behaves as before.

Today the recent-templates fragment overrides ensureServiceContainer() to supply its MvpPresenter. When the item list is non-empty, it calls tipLayout.showContent() and adapter.setData(items); an empty list goes to tipLayout.showEmpty(). The base fragment and these helpers are being moved to clearer names, so the presenter factory becomes createPresenter(). Showing content becomes tipLayout.hide(), and loading rows becomes adapter.updateItems(items). The sibling personal-templates and recommend-template fragments get the same renames, so I'm keeping every page consistent rather than adding shims that keep the old names around.

The logic stays as it is. A list with size() <= 0 still shows the empty state, anything else hides the tip layout and hands over the items. The MossProxy check inside the factory is untouched apart from the method it lives in. showEmpty() stays as it is in this file, though I still need to confirm it exists on the tip layout. A test should confirm the empty state for an empty list, and that a non-empty list hides the tip and puts its items in the adapter.